AssetLoader has two pairs of overridable methods, open/close and openStream/closeStream. The defaults forward one pair to the other and end in an UnsupportedOperationException. A subclass can compile while overriding nothing useful and fail only at runtime. I want one required pair that the compiler enforces.

Right now AssetLoader.open forwards to openStream and close forwards to closeStream. The base openStream and closeStream throw UnsupportedOperationException. loadData calls open, so a subclass that overrides neither pair compiles cleanly but fails the first time it loads data. Having two ways to override also makes it unclear which one is meant. AssetStreamLoader, for example, overrides the stream pair, and its own doc comment names openStream and closeStream. I could keep the forwarding and only mark the stream pair abstract, but then open/close would stay an extra hook. Making open and close abstract and deleting the stream methods leaves one contract, and the compiler checks it.

With that, every subclass that overrides openStream or closeStream stops compiling until it is renamed. AssetStreamLoader needs its overrides renamed and its comment updated. Other subclasses probably need the same, and I still have to search for them. The class doc comment also has to drop the forwarding description. A test should check that loadData returns whatever the subclass's open produces, and that close gets that same object.